The consent test for the splash screen asserts ad-request readiness by building its own AdManager and calling canRequestAds(). The ads library is being reworked, so that check no longer fits. The test should still confirm the consent form closes and the splash moves on.

Right now the test builds the Splash activity and idles the main looper for eight seconds. It then constructs a fresh AdManager on the splash and asserts canRequestAds(). After that it checks that the first shown dialog is no longer showing and that a next activity has been started. The ads package is changing alongside this: ConsentListener's doc now points to AdManager.consentListener rather than listener. So the way AdManager is constructed or queried probably shifts, and the call needs a look. A standalone AdManager also doesn't reflect the splash's own consent state. That makes the assertion weak and tied to internals.

I'll drop that assertion along with the now-unused AdManager and assertTrue imports. The dismissal and navigation checks stay, since they are the user-visible outcome of the consent flow. Other tests touched by the same rework, such as the settings and library-helper tests, get adjusted separately.